Several home-screen tests open the chart screen the same way. Each first waits for the symbol's market, then builds a KChartActivity from an intent carrying the symbol. The price-alert test repeats a similar pattern for its own screen. This copy-paste is noisy and easy to get subtly wrong. Opening these screens should be a single shared test step.

Today the watchlist star test, the chart test, the chart-history test and the indicators test each call Home.market for their symbol and then build KChartActivity through Robolectric.buildActivity. The intent carries ExtraKeys.symbol, and the test calls setup().get(). PriceAlertTest has a private open method that builds AlertSettingActivity, and the caller then waits for emptyView to become visible. The ordering matters: the market must be in before the activity is built. In ChartTest the pair lookup currently sits between the two steps, so opening the chart first there is probably fine, but that still needs a check.

I'll put a chart(symbol) helper on Home that waits for the market and then builds the activity. I'll add a matching alertSettings(symbol, spot) helper that also waits for the empty view, since every caller needs that state. I'm choosing Home over a shared base class because the tests already call its static helpers. Some of the Intent, Robolectric, RuntimeEnvironment and ExtraKeys imports then become unused in the test files and should be removed. The tests themselves should behave the same as before.